The event payload classes, starting with MarkTypeUpdateInfo, mark their JSON keys with an annotation called c_2 from the package v9, and it is unclear what that annotation is. Maintainers need these mappings to use the standard Gson field-naming annotation, so the wire-key intent is obvious and the classes deserialize predictably.

MarkTypeUpdateInfo maps markAction, markTypes, operator and operatorStr to the keys mark_action, mark_types, operator and operator_str through an annotation whose only name is c_2, imported from v9. A reader cannot tell from that name that these are serialization names. It also ties the model to whatever v9 happens to be. Gson's SerializedName says the same thing in a form everyone recognizes. So I swap the import and each annotation and keep every key string exactly as it is, because changing a key silently breaks parsing.

The same swap applies across the sibling payload classes: AdminUpdateInfo, BlockInfo, LeftInfo, JoinInfo, MsgDelInfo, UpdateGroupInfo, BatchUpdateMemberInfo, the cmd info classes, DeviceInfo and DelayInfo. In those, odd keys such as blockMembers and BlackUserId must stay untouched.

A test should parse JSON with these snake_case keys into MarkTypeUpdateInfo with Gson and check that every field fills in. It should also check that markTypes stays null when mark_types is absent.